The deep-link parser is hard to read. Its debug logging and its slug comparisons call helpers with one-letter names whose meaning is unclear, so anyone working on deep links has to guess what a slug match actually checks and where the log output goes. I want these calls to use the project's ordinary debug logger and plainly named string helpers, the same way the address and category screens are being updated. Deep links must resolve exactly as they do today. Only the code should become readable and consistent with the rest of the app.

The parser turns a deep-link URI into a Destination using the cached category and item lists. It logs at several points: the incoming data, the id in findItemById, the category in screenForCategoryClick, and the path segments and item candidates in the site-path branch. Each of these calls `j.a.a.a(format, args)`, a name that says nothing. Slug matching in the category lookup and in findItemBySlug goes through `StringUtils.j(a, b)`, which is just as opaque. A reader can't tell from the call whether a match is exact, case-insensitive or something looser.

The same cleanup is happening in the address form code and the category navigation view model. There, the `a.a` logging becomes `Timber.d`, and the `j` comparison on the lang3 helper class becomes `equalsIgnoreCase`. I'll follow that mapping here. The logging calls become `Timber.d` with the format strings and arguments unchanged, which needs the `timber.log.Timber` import. The two slug checks become `StringUtils.equalsIgnoreCase`. I'm keeping the existing `org.apache.commons.lang3.StringUtils` import rather than adding a local helper or a hand-written loop. The class is already imported, and equalsIgnoreCase handles nulls: two nulls count as equal and a single null never matches. So a category or item whose slug is null behaves the same as before and won't throw. The call at the top of the site-path branch, `StringUtils.x(path, "/")`, has an equally unclear name. Its meaning isn't settled by anything I'm mapping right now, so it stays as it is and needs a separate look before anyone renames it.

The format strings need care. findItemById logs searchId with `%d`, and searchId comes from Integer.valueOf, so the boxed Integer formats correctly. Everything else uses `%s` with objects or `Arrays.toString` output, which is fine. None of the logging feeds into control flow, so switching loggers can't change which Destination comes out. The important path is the site branch. There, the last path segment is tried as a category first. If there is more than one segment, no item has that id, and the segment contains a dash, it is split on dashes. The first piece is tried as an id and the second as a slug, and a slug match wins over an id match. That precedence depends only on `findItemBySlug` returning the same item as before, which it will if the comparison stays case-insensitive equality.

In the category lookup, the candidate slug is passed through CharRemover to drop '-' and '_' before the comparison. I'm leaving that alone. Only the comparison call changes, not what is compared.

Tests should pin down the matching behaviour rather than the logging. A category slug that differs from the link segment only in letter case should still match, and so should one that differs only by dashes or underscores. An item slug in different case should resolve through findItemBySlug. A segment like "123-red" should pick the slug-matched item over the id-matched one when both exist, and fall back to the id match when no slug matches. A non-numeric id should still make findItemById return null, and an item or category with a null slug should simply not match.